In the sky eraser, the colour killer's connected-area mode does not work end to end. After turning on the connected-area button and tapping the sky, a pen stroke drawn across the photo should erase only the selected sky, but it does not keep to that selection the way the other tap cut does. Also, when I leave the yellow pen's bar and come back to it, the connected-area button no longer shows that the mode is on. Both should behave correctly, and a test should cover the whole flow rather than only the selection itself.

Today `ColorKiller.cutClosedArea` replaces `myMask` with an ARGB_8888 bitmap before filling the closed area. The other tap cut, the one guarded by the row and column bounds check, makes an ALPHA_8 mask, and its comment contrasts itself with the colour cuts, which make ARGB_8888 masks. The session's pen path is drawn through the tap-cut mask, so the connected-area cut probably hands that drawing a mask of the wrong kind, and the stroke does not come out limited to the tapped region. The fix is to have `cutClosedArea` make an ALPHA_8 mask like the other tap cut, and to reword both comments so the split is "tap cuts are ALPHA_8, colour cuts are ARGB_8888". I keep the existing note that this cut does not check `myPhoto` and reports no result; that stays as it is.

The button problem is in `SkyEraserFragment`. When the yellow pen's bottom bar is inflated, a fresh `BottomBarViewHolder` is made and `penButton` is set selected, but nothing reflects the current colour killer mode onto `magicWandMode`, so a re-shown bar starts with the button off. I call `updateColorKillModeButton` right after `penButton` is set selected on the new holder. Inside it, the method currently goes through the holder's `setSelected`/`setUnSelected` for `magicWandMode`. The pens share that selection, and each pen's click clears it, so the mode indicator probably gets cleared or interferes with which pen is marked. Setting `magicWandMode.setSelected(mode == 1)` directly on the view keeps the mode apart from the pens' selection, while still showing it as selected only in mode 1.

I could instead keep the holder-based selection and re-apply the mode after every pen click, but that spreads the same fix over each click handler. Setting the view's own selected state once in `updateColorKillModeButton` is simpler.

For the test, the existing case reaches into `DrawingView` through reflection on `myColorKillerHolder` and checks the selection mask from `drawMask`. That only proves the selection, not that erasing respects it, and it depends on a private field. I replace it with a flow. I turn on the yellow pen and connected-area mode, tap the sky at (30, 6), and wait for `isPixelSelected`. Then I switch to `penButton`, stroke vertically from (30, 1) to (30, 46), and click `closeSeekBar`. Last, I read `getReleaseMask`. The pixel at (30, 6) must be fully erased, and (30, 24) and (30, 40) must be untouched, so the stroke crossing the rest of the photo must erase nothing outside the sky. Finally I click the yellow pen again and assert `magicWandMode.isSelected()`, which pins the re-inflation fix. The `ColorKillerHolder` import goes away.

The `stroke` helper only handles horizontal strokes along one row, so I generalise it to take a start and an end pixel, each mapped to screen coordinates with the same centring and fit-to-display scale. The two calls in `photoBecomesLandscapeFile` become strokes from (2, 6) to (62, 6), which is the same path as before. The class comment changes to describe the new connected-area case.

One edge case is the tap itself. It goes through `stroke` with identical start and end points, so DOWN, MOVE and UP all land on the same pixel, as the old row-based call did. Another is the point chosen at row 24: it sits between the sky pixel and the lower one, so it checks the middle of the stroke and not just its far end.